The OpenHome renderer wrapper configures AV transport eventing and the time-task polling interval through methods called setLoudness and setBalance. The names suggest audio settings, which misleads anyone reading or calling them. The methods should be named for what they really configure.

In BridgeDeviceManager, when I create an OpenHomeRendererDevice, I pass opts.getOpenHomeUseEventing() to setLoudness and opts.getOpenHomeTimeTaskPollingIntervalMs() to setBalance. Those go through OpenHomeRendererDevice to AvRendererController. There setLoudness really calls avRenderer.setAvTransportEventing and setBalance calls avRenderer.setPollInterval. So the behaviour is right and only the names are wrong. Someone could easily wire a real loudness or balance value into them, or go looking for audio controls that don't exist.

I will rename the pair in both OpenHomeRendererDevice and AvRendererController to setAvTransportEventing and setPollInterval. That matches the avRenderer methods they forward to. I will also rename the parameters to enabled and milliSeconds. I am renaming rather than adding aliases because keeping the old names would preserve the confusion. The call site here must change to match. I still need to search the project for other callers of setLoudness and setBalance on these two classes. I must not touch any real volume-related methods on other services. The compiler will catch any caller I miss. There is no behaviour change, so no new test is needed beyond confirming that the eventing flag and poll interval still reach the renderer.